The promote-dialog info list crashes when it has no data. Asking it for the publish menu list, or for the newest publish dialog info, throws a null pointer exception when the underlying JSON array was never set. Instead it should return an empty list or no result.

Both getPublishMenuList and getNewestPublishDialogInfo loop over m_jaData by calling m_jaData.length() in the loop condition. If m_jaData is null, probably because the data was never loaded or parsing failed, that first condition check throws. What callers want in that case is an empty ArrayList from the first method and null from the second.

The smallest fix is to add a null check on m_jaData to each loop's condition. A null array then just means zero iterations, and the existing return paths produce the empty list and the null result. An early return at the top of each method would also work. Guarding inside the condition keeps each method's single-return shape and touches only one line per method. It would be worth checking whether any other method in the class reads m_jaData unguarded. Tests should pin down that with null data the first method returns an empty list and the second returns null. They should also confirm that non-null data gives the same results as before.